Two test classes each carry their own private helper for waiting until the stub server has recorded the expected picks. The two copies wait in different ways, and the one in WagerEntryFormTest gives up silently. There should be one shared way for tests to wait on the server's tracked picks. It should fail loudly with the server's current picks if the expected state never arrives.

Right now BetBudSplashTest has a private awaitPicks. It loops for up to 10 seconds, idles the main looper through shadowOf, checks feed.server.getPicks() against a predicate and sleeps 50 ms between tries. On timeout it throws an AssertionError that lists the server's picks. WagerEntryFormTest has its own version that calls AppDriver.idle() at most 100 times and then returns whatever getPicks() holds, even if the predicate never passed. A test using it only fails later, on some less clear assertion. Both classes already reach the server through the feed rule.

I'll move the stricter, time-bounded version onto the TestServer rule, since it owns the server. It needs the List, Map, Predicate, Looper and shadowOf imports there. Both test classes then call feed.awaitPicks and drop their private copies. I'm not keeping the AppDriver.idle variant because it never reports a timeout. WagerEntryFormTest's edit case checks p.get(0), which throws on an empty list rather than simply failing the check, so those tests should still be watched for that. The existing insert, update and delete assertions in both classes are what cover this behaviour.